The screen-density helper in UIUtils is called dip2dp, but it actually converts dp values into pixels. Every picture-grid screen (the new publish screen, the older publish screen and feedback) calls it to size tiles and padding, and the name makes each call read as if no pixel conversion were happening. That invites misuse, such as double conversion or skipping conversion, by anyone reading or extending these layouts. The helper should be named for what it does, every caller should use the corrected name, and the layouts should look and measure exactly as they do today.

The grid-building code in this activity works out a square tile width from the screen width and three columns. When `maxCount` is 1 it uses a fixed 207 by 172 tile instead. It pads every tile and the add-picture ImageView by 5 on each side. All of those dp values go through `UIUtils.dip2dp`, which multiplies by the display density, adds 0.5 and truncates to an int. So the method returns pixels, and its name says the opposite of its job.

Nothing is broken at runtime. The problem is purely one of meaning. A reader who sees `dip2dp(this, 5)` passed to `setPadding`, which expects pixels, could reasonably think the value is still in dp and wrap it in a second conversion. They could also assume the raw number is fine elsewhere. The usual Android name for this conversion is dip2px, and matching it makes every call site read correctly without opening the helper.

I could keep the old name as a deprecated alias that delegates to the new one, but I don't think that is worth it. This is an internal utility, and the callers I know of are the activities in this project. An alias would keep the misleading name alive and usable. A clean rename is better, because any caller I miss will fail to compile rather than keep quietly using the wrong name. I will still search the whole project, including layouts or adapters outside these activities, before settling on that.

In this file every call simply swaps to `dip2px` with the same arguments. That covers the item width, the 207 and 172 dimensions, and the 5-unit padding on the inflated `layout_pic_select` tiles and the add icon. The arithmetic stays as it is. The item width here subtracts `dip2px(this, 15 * 2) * 2`, while the feedback and older publish screens subtract a single `dip2px(this, 30)`. That difference deserves its own look, but folding a layout change into a rename would make it hard to see. The `setHorizontalGravity(13)` magic number is likewise outside the scope of this work.

Beyond this activity, the helper's declaration in UIUtils changes, along with every call in the feedback activity and the older publish activity. That includes the 17-unit horizontal padding on the circle label in the older one. The feedback activity also has a comment that mentions the method by name, and it should be updated so the comment and the code agree. The body of the helper stays identical, so rounding and density handling do not move.

A test should pin the conversion itself. On a density of 3, `dip2px` of 30 should give 90, and 5 should give 15. It should also check the +0.5 rounding on a fractional density, so that a later "tidy-up" cannot change it unnoticed. At the layout level, a check that the 207 by 172 video tile and the column width come out in the same pixel sizes as before would confirm the rename has no visual effect. Beyond that, a successful build is the main guarantee, since any leftover `dip2dp` reference fails compilation.